The home screen does not build cleanly in a normal app build. It takes its immutable list type from a test framework's internal packages. It also relies on an outside exit-view library that the project no longer wants to depend on.

The shared values used across screens are being consolidated, and the help screen class is moving into the activities package. The home screen must follow both moves. Its three tiles (trace direct, trace paper, learn to draw) must still record the chosen mode before the next screen opens, so the rest of the app behaves as before.

Right now the home activity imports ImmutableList from androidx.test.espresso.core.internal.deps. That is a shaded, internal copy of Guava bundled with Espresso. Espresso is probably only on the test classpath, and even where it compiles, leaning on another library's internal deps is fragile. The proper source is com.google.common.collect.ImmutableList. The build file still needs a look to confirm Guava is a real main dependency; the billing code uses this list when querying product details, so it must resolve in release builds. The exit dialog comes from rb.exit.nativelibrary.MyExitView. The project now carries its own MyExitView under the exitScreen package, so the import switches there. I still need to check that its constructor and methods match how this activity calls it.

The shared mode values move into the new class in the root package. It keeps TraceDirect, TracePaper, LearnToDraw and the mutable selected_id, so the three tile handlers only need to point at it. Each handler keeps its order: it assigns selected_id before the permission check, so the value still holds when the screen opens later from onRequestPermissionsResult. AppHelpActivity now lives in the activities package, and since this activity stays in the root package it needs an explicit import. CategoryDetailActivity and DrawingListActivity get the same treatment for their help, camera and trace-paper screens. Any other file still using the old shared-values class or the old activity locations has to be updated too, or the build breaks.

A test should tap each tile and check that selected_id ends up equal to the matching mode constant. It should also check that the drawing list and learn-to-draw screens still open, both with permission already granted and after it is granted. Finally, it should check that the exit view still appears on back, and that the billing product query still builds its list.